When the image dialog opens, its OK button does not get keyboard focus, so the user cannot just press a key to confirm. The setup dialog has the same problem with its Cancel button. The button should have focus as soon as the dialog shows, so keyboard use works.

In ImageDialog.show the code positions the dialog and then calls super.show(). After that it calls requestFocus and grabFocus on getOkButton(). The comment already says the dialog is modal, so super.show() returns only after a button or the close box disposes it. The focus calls therefore run against a dialog that is already gone, and the OK button never gets focus while the user is looking at it. Moving the calls before super.show() would not fix this either, because the dialog is not yet visible then and the focus request would probably be ignored.

I want to queue the two focus calls with SwingUtilities.invokeLater before super.show(). The modal dialog pumps events while it blocks, so the queued runnable should run once the dialog is up. The setup dialog's show method has the same pattern with getCancelButton(), and I fix it the same way. A test should open each dialog and check that the intended button owns focus while the dialog is visible. It should also check that isContinue and isAbort still read correctly after the dialog closes.